The Track My Health tests don't exercise the app the way a patient uses it. They open the screen directly instead of through the home tile. They only check that a Weight flowsheet shows "169". They reach a row by climbing to whatever parent happens to be clickable. Nothing covers how a row's readings are laid out. Each month of readings should sit under exactly one header, and the "Add readings" button should be visible below the list, not covering it. The tests should catch regressions in both, using Blood Pressure readings reached from home.

Right now flowsheetsFromTheServerAreListed signs in and then launches TrackMyHealthActivity with its own intent, so it would still pass if the "Track my health" tile on home were missing or broken. The row test opens Weight and looks for "169". It then finds wp_flowsheet_detail_name and walks up through the parents until one has a click listener, which is the job of the private clickable helper. That checks a single number and a graph being ready. It says nothing about how the row screen groups its readings or where the add button sits. Both are the parts patients actually look at.

I want both tests to start where a patient starts. The listing test will sign in, tap "Track my health" on home, and wait for the next activity. The row test will open Blood Pressure, tap "Systolic" by its visible text, and let the row screen settle before reading it. Tapping by text lets me drop clickable, and a test that taps by text fails for the same reasons a person couldn't tap. I'll confirm that the driver's tap-by-text and a visibility check cover these views, and add them to AppDriver if they're missing. The add-reading test should also assert that wp_add_readings is actually seen before it calls performClick, so a hidden button can't pass silently.

For the readings, the screen should show "Blood pressure (mmHg)" and the three server readings as 121/78, 124/80 and 128/82. The screen dump puts the systolic value, the slash and the diastolic value on separate lines, so each reading needs to be matched in that form. The month headers are the tricky part. The fake server's readings are 1, 7 and 14 days old, so how many months they span depends on today's date. A fixed count would break near the start of a month. Instead I'll compute the expected count from LocalDate.now(): map each age in days to its YearMonth and count the distinct values. Then I'll compare that to the number of TextViews under the decor view whose id is wp_section_header_view_holder. That is an exact equality check, so duplicated headers fail just as missing ones do.

There's one more edge case. The add-reading test saves 133/85, and the server probably lives for the whole JVM, so that reading may be present when the row test runs. If "133\n/\n85" is on screen, I count today's month too, using an age of 0 days. If it isn't, I use 1 again, which adds no new month. That keeps the expected count right whichever order the tests run in.

For the layout, I'll read the on-screen positions of wp_flowsheet_rows_view and wp_add_readings. The test will require the add button to be seen, and the list's top plus its height to be at or above the button's top. That pins down "below, not over". A floating button that overlaps the last rows would fail it.

Making this pass may need changes outside the test: the row screen's section grouping, the add button's placement, and perhaps the home tile's wiring. I'll check each once the assertions fail. The imports should follow the new code: assertEquals, TextView, LocalDate, YearMonth and Stream come in, and RuntimeEnvironment goes out now that nothing launches the activity directly.